The Application class currently does nothing beyond recording its instance, so nothing builds the app-wide dependency graph. Activities, fragments, services and view models cannot get their injected presenters, preferences and data manager. The app should wire up injection at startup so screens receive their dependencies.

Right now Base only extends Application, sets instance in onCreate after super.onCreate(), and tracks a loading flag. Nothing owns a component, so the activity and fragment components have no parent to be found from. I'll make Base implement ComponentManager and hold a lazily built ApplicationComponent, created with an ApplicationContextModule wrapping this. generatedComponent() returns it, which is probably how the activity and fragment sides locate the parent. Base also gets lateinit fields source, compositeDisposable and schedulerProvider. These are public because BaseInjector assigns them directly. Building the component lazily, rather than in a field initializer, avoids touching a half-constructed Application. Injection must happen in onCreate before super.onCreate(), so anything started during startup already sees the fields set. instance is set first.

The component also needs inject methods for screens that lack them, such as RefundActivity, SelectSourceBankFragment, RecurrentCharityPaymentFragment and InformationListDetailsFragment. A Robolectric test should check that the application's source is an AppDataManager. It should also check that LandingActivity gets its preferenceHelper, presenter and gson, that both a Hilt-based fragment and a plain BaseFragment one get presenters, and that a view model resolves.